The GPA目标 page needs a term picker for choosing the target term. The existing term-picker sheet always loads the picked semester's registration, and it skips any pick equal to the current selection. On the GPA page, picking a term should only set the plan's target term so the page can recalculate. It should not touch registration data or kick off a load.

Today qu0's pick closes the sheet, returns early when the semester equals selected, and otherwise launches SubjectRegisterActions.load with the record holders (recordSemester, recordTitle, recordNote, recordCount, isLocked, isLoading). The GPA page has none of those holders. Its state is targetTerm, currentTerm, courses, lockedScores, plan and similar. I could write a separate picker, but qu0 already renders the option list and handles show. So I'll add a secondary constructor that takes the GPA page's holders. It passes blanks, lockedScores and a fresh f7() into the record slots, which this mode never reads. It also keeps a nullable targetTerm field. The preselected value is the target term, falling back to the current term when the target is blank.

In pick, when targetTerm is set, I write the semester into it and return right after closing the sheet. This happens before the equality check, because re-picking the same term is harmless, and no load is launched. The registration path stays as it is when the field is null. The GPA page's call site has to pass arguments in the new constructor's order. extraInputs, baselineCredits and baselineGpa are accepted but unused. A test should check that in GPA mode a pick sets targetTerm, hides the sheet, and triggers no load, and that the original constructor still loads a term that differs from selected.